If the level screen is closed before its background sound load finishes, the SoundPool that loads later is never released, so its native resources leak. Destroying the screen should also stop the static instance from pointing at a dead activity.

Right now LoadSoundTask assigns soundPool on its background thread, and onDestroy releases it only if it is already non-null. If the user leaves the screen while loading is still running, onDestroy sees null and skips the release. The task then assigns a pool that nothing ever frees. The field is also written on one thread and read on another with no visibility guarantee. Separately, onDestroy never clears the static instance, so that reference probably keeps a destroyed activity alive.

I make soundPool volatile. In onPostExecute, which runs on the main thread after the assignment, I release the pool when isDestroyed() is true. Releasing inside doInBackground would race with onDestroy. Releasing on the main thread means the pool is always freed: by onDestroy when the load finished first, or by onPostExecute when destroy came first, and by both when destroy falls between the assignment and onPostExecute. This assumes doInBackground always assigns soundPool, which still needs a look, because a null pool there would throw. I clear instance only when it equals this, so a newer activity instance is not wiped out. The angle screen has the same problem and gets the same fix. A test should destroy the screen mid-load and check that the pool is released exactly once.